When the money transfer bottom sheet for choosing a sender or receiver account is open and the user switches discreet mode on or off, the sheet does not react. It keeps whatever state discreet mode had when the sheet was first built, so amounts stay visible or hidden against the user's current choice until the sheet is reopened. The sheet should follow the discreet mode setting for as long as it is on screen. The account selection type should still be read correctly from the navigation arguments.

Today `onCreate` reads `moneyTransferAccountSelectionType` from the bundle through `NavArgsFactory.fromBundle` and then calls `fillScreenData`. That function writes `title`, `subTitle` and `isDiscreteModeEnabled` into `_uiState` in one update. It calls `localSettingsRepository.isDiscreteModeEnabled()` a single time for the last of these. Because it is a snapshot, a later change to the setting never reaches the state.

The repository offers `observeDiscreetMode()`, so I collect it in `viewModelScope` and copy each value into `_uiState`. Re-reading the snapshot on some lifecycle event would not help, because the sheet can stay open while the setting changes. The title and subtitle update stays as it is, minus the discreet field. The collection ends when the view model is cleared.

I still need to check two things. If `fillScreenData` can run more than once, each call starts another collector, so I need to confirm `onCreate` is its only caller. Until the flow emits, `isDiscreteModeEnabled` keeps the default in `_uiState`. The flow probably emits the current value at once, but I should confirm that. I am also switching the argument parsing to `MoneyTransferAccountSelectionBottomSheetFragmentArgs.fromBundle`, which is probably the bottom sheet's own args class. I need to check that it exposes `moneyTransferAccountSelectionType`, since `fillScreenData` reads that lateinit property.

A test should use a fake repository flow. It should check that the initial value lands in the state and that toggling the flow updates `isDiscreteModeEnabled` while `title` and `subTitle` stay the same. A second test should confirm the selection type is parsed from the bundle before the screen data is filled.